Politica and ListasSalvas wrap every read of the stored "idioma" setting in a try/catch for JSONException. TinyDB's GetValue probably no longer throws it, so these screens fail to compile. They should read the language directly, still defaulting to Portuguese.

When Politica is started with anything other than "p" or "e" (for example "A"), it reads "idioma" from TinyDB1 with "p" as the default. ListasSalvas reads the same tag to decide whether to show English labels. Both reads sit inside a catch for JSONException that falls back to "p" or to false. I'm removing JSONException from GetValue's signature in the TinyDB component. A catch for a checked exception that the try body can no longer throw is a compile error, so each of these blocks has to collapse to a single plain read, and the org.json import goes too. Other callers of GetValue probably need the same treatment, and I should search for them.

The behaviour stays the same. The default argument "p" already covers a missing tag. In Politica, String.valueOf turns any stored value into a string, and anything other than "e" falls through to the non-English text. A test should pin that an "A" start with no tag and one with "idioma"="e" show the right language, and the same for the ListasSalvas labels.